The chart line marker class imports MPAndroidChart types under aliases (Marker, DataEntry, HighlightPoint, OffsetPoint) rather than their real names. This makes the code harder to read next to the library's docs and other markers, and harder to search. The class should use the library's own type names with no change in behaviour, so it reads like ordinary MPAndroidChart marker code.

ChartLineMarkerView implements MPAndroidChart's IMarker, but the file imports IMarker, Entry, Highlight and MPPointF with `as` aliases and uses those aliases in the class header and in the refreshContent, getOffset and getOffsetForDrawingAtPoint signatures and bodies. The aliases add nothing. There is no name clash I can see among the imports, which are android.content.Context, Canvas, Paint, R and getColorCompat. They only hide which library type is meant. I am dropping the aliases and writing IMarker, Entry, Highlight and MPPointF directly wherever the aliases appear. I am not adding Kotlin typealiases or keeping the aliases and adding comments, because either keeps the indirection.

Aliases are resolved at compile time, so behaviour stays the same. getOffset still returns a zero MPPointF, getOffsetForDrawingAtPoint still returns a new MPPointF built from posX and posY, and refreshContent stays empty. The one thing to check is that every use of an alias in the rest of the file is renamed, probably including the draw method and any KDoc. One leftover reference would stop the file from compiling. The aliases are file-local, so other files need no change. Nothing new needs testing. A clean compile, plus the existing chart behaviour with the marker line drawn and posXListener firing, confirms it.